The request interceptor adds common query parameters and a signing hash, and it still reaches device identifiers through ChannelUtil's nested provider. It also reads the channel through AppConfig.ApiConfig.getChannel(). Device-ID lookup is being moved into a standalone utility named DeviceIdProvider, and ApiConfig is moving to Kotlin-style property access. The interceptor needs to follow both moves so it keeps compiling and keeps sending the same parameters: oaId, the hashed IMEI, MAC, Android ID and channel. Server-side validation of requests and signatures must continue to work.

Right now addCommonParams pulls oaId, IMEI, MAC and Android ID from ChannelUtil.deviceIdProvider, passing App.instance for the three that need a context. It then appends them to the URL along with appid "70", apptype "jibua", the device id from UserInfoModel, the channel from AppConfig.ApiConfig.getChannel(), and a seconds timestamp. The hash builder concatenates methodName, "70", the device id, the same channel getter and the timestamp, then lowercases the MD5.

Device-ID access is moving to a top-level DeviceIdProvider object, and the Java fragments and activities are switching to it as well. I'll call DeviceIdProvider.getOaId(), getImei, getMac and getAndroidId directly, with the same context argument. I'll also read AppConfig.ApiConfig.channel as a property, matching how WelcomeUI now assigns version as a property. The channel has to change in both the query parameter and the hash input. If only one of them changes, the code won't compile once the getter disappears.

Some edge cases matter for behaviour. The new getOaId returns an empty string, so the oaId parameter will probably be sent empty. getImei catches SecurityException and falls back to "". getMac and getAndroidId default to "" on null. So Md5Util.getMD5(imei) still gets a non-null string, although the MD5 of an empty value differs from a real IMEI. I still need to check that the old provider returned equivalent values; otherwise backend-visible parameters change.

A test should pin down the parameter names and values, and that the hash uses the same channel string as the query parameter.